Code across the sports app logs through `app.res.log.Logger2`. The logging class is now `app.res.log.Logger`, so every caller has to follow or it will not build. Analytics in SimaManager is one of these callers, and it must keep writing its failure messages. Its debug-only events must still depend on the same `isDebug` switch.

SimaManager imports `app.res.log.Logger2`. It calls `Logger2.log` when the SNLogManager init returns false and when initialisation throws. It also reads `Logger2.isDebug` as an early return, so debug events are only sent while debug output is on. Many other classes use the same logger: WsLog, VolleyRequest, RequestUserHelper, the ad parser and request task, adapters and utilities. They all switch to `Logger` together, so this file has to move with them.

I am keeping this a plain rename: I swap the import, the `log` calls and the `isDebug` read, and update the comment that names the logger. I don't add a wrapper or a local alias, because the other callers reference the class directly and an extra layer would only hide the real dependency. Nothing else changes. The messages stay the same and the debug gate keeps the same condition. The main check is that the build passes with no `Logger2` reference left anywhere. A test, or at least a manual check, should confirm that debug events are still suppressed when `Logger.isDebug` is false.